The lifecycle hook in BaseActivity that runs after the layout is set but before initView is named finishDuplicates. Most subclasses override it to look up views or read intent extras, not to finish duplicates. The name misleads anyone extending activities, so it should describe when it runs.

BaseActivity calls finishDuplicates(savedInstanceState) right after the layout is set and before initView and initData. The base version finishes older instances that share a UidProvider uid. Subclasses use the same hook for unrelated setup. RefreshActivity finds the swipe_refresh layout there, StateListActivity disables pull refresh, TitleBarListActivity calls onHeaderReady, and the QQ and WeChat authorize activities read AppID. The hook is really "before initView", and the current name hides that. I'll rename it to beforeInitView. Renaming beats adding a second hook, which would split one ordering point into two and blur which runs first.

The @CallSuper contract stays, so every override still calls super.beforeInitView. HeadStateListActivity keeps building its header before the super call. The showRefresh comment in RefreshActivity names the hook and needs updating too. I should probably also search for other overrides. Any I miss would silently stop overriding if they lacked @Override. A test should confirm refreshLayout is non-null before initView runs.